In getReduceBitmap, the local variable that holds the downsampling factor is named "valu". The name does not say what it is. The doc comment, the inline comments and the inSampleSize assignment all refer to it, so anyone reading the decode logic has to work out from context that it is the per-side sampling factor. Please give it a clear name that says it is a scale. The behaviour must stay exactly the same: same factors, same thresholds, same decoded output.

Right now getReduceBitmap starts the factor "valu" at 1. It increments the factor while width times height times 1/valu² is still greater than sizeInKB. After the loop, two fixed values override the result: 5 when the image has at least 5,000,001 pixels, and 6 when it has at least 7,000,001. There is a branch for valu < 1, which looks unreachable because the factor starts at 1 and only goes up or is set to 5 or 6. Otherwise the factor goes straight into options.inSampleSize. The name is the only problem here. The value is a linear downscale per side, and "scale" says that directly.

I'm doing a plain rename inside this method and changing nothing else. I could also restructure the odd parts: the floating-point pow comparison, the overrides that can raise the factor above what the loop produced, and the dead valu < 1 branch. That would change, or risk changing, the sampling results. It also doesn't belong in a naming cleanup, so I'm leaving all of it alone. Every use needs the new name: the declaration, the loop condition and increment, both overrides, the guard, and the inSampleSize assignment. The doc comment's worked example (2000x1500 with a budget of 300,000 ends at 4) and the two inline comments that mention the variable also need to change, so the prose matches the code.

The variable is local, so callers and the BitmapLoaderCallback contract are unaffected. A similar vague-name cleanup is happening in the games list adapter, and nothing crosses over between the two. Tests should pin the factor down for a few dimensions: 2000x1500 with a budget of 300,000 gives 4, and images just over each large-size threshold give 5 and 6. That confirms the rename changed nothing.